A race title that contains a line break should get a taller header sized to its number of lines, but it is currently treated as one line. The fragment also stops compiling because EventLogger now lives in support.jalrorix.tools, so its import must follow.

In the else branch of RaceApplyFragment, apply.title is split on the literal two-character string "/n", a slash followed by n, instead of on a newline character. A title with a real newline comes back as one segment. The comment notes that split always returns at least one element and that the height percentage is multiplied by the segment count. So a two-line title never gets its height doubled, and its text is likely squeezed. Splitting on "\n" fixes the count without touching the sizing logic. I should check how the title arrives from the server. If some titles really use the literal "/n" as a marker, they would stop splitting after this fix.

Java's split drops trailing empty strings, so "a\n" still gives one segment. That is fine here. The EventLogger import must move to support.jalrorix.tools, as other classes already do. A test should check that "a\nb" yields two segments and double the height, and that a single-line title keeps the base height.